In GameState2, opening the leaderboard for the 2-minute and 5-minute time attack modes does not dependably show the right board. Those two checks read the game mode from somewhere other than the state the rest of the chain uses. Each time attack length should open its matching leaderboard, the same way the 1-minute case already does.

The leaderboard handler in GameState2 is an if/else chain that picks a leaderboard string from the game mode and timeAttackMinutes. The Continuous branch and the 1-minute time attack branch test the local gameMode field. The 2-minute and 5-minute branches test GameBoard.gameMode, a static on another class. If that static is not kept in sync with this state's gameMode, it may hold a stale or default value. Then tapping the leaderboard after a 2- or 5-minute run probably opens nothing, or the wrong board. Mixing the two sources is the likely cause, and nothing here suggests the switch was intended.

The smallest fix is to make those two branches test gameMode like their neighbours, so every check in the chain reads the same field. I am not syncing GameBoard.gameMode instead, because this class already owns the value it needs. The showLeaderboard calls and string resources stay as they are. I still need to check whether GameBoard.gameMode is read anywhere else in GameState2. A test should set gameMode to 5 with timeAttackMinutes at 1, 2 and 5 in turn, and confirm that Time_Min1, Time_Min2 and Time_Min5 are requested whatever GameBoard.gameMode holds.